Screens across the app navigate by passing raw route strings such as "/vip/PayWayDialogActivity" to RouterHelper. The same paths are copied into several files, so renaming a route or mistyping one breaks navigation silently, and the compiler gives no warning. Every navigation call should take its route from one shared, named definition, and navigation should behave exactly as it does now.

In AdDialogHelper, two places send the user to the pay screen. One is the "继续赞助" confirmation inside the reward-video flow. The other is the positive button that goes straight to the pay page with no confirmation. Both call RouterHelper.start with the literal "/vip/PayWayDialogActivity". The same literal appears in MineFragment. Other screens hard-code "/my/CpuActivity", "/my/SettingActivity", "/basic_module/H5Activity" and the login route. A typo in any of these copies only shows up when the user taps the button and ARouter finds no route. I'm moving the paths into one RouterPaths object in basicmodule's router package, next to RouterHelper, so every module that already depends on RouterHelper can reach it. I'm not adding per-screen helper methods. That would change the call shape at every site, and a named constant keeps each RouterHelper.start or build call the same except for its argument.

Here I only need to import RouterPaths and replace the two literals with VIP_PAY_WAY_DIALOG_PATH. The dialog wiring, the negative handlers and the null-plugin branch stay untouched. The main risk is a constant whose value differs from the old string. A test should check that each constant equals its previous literal, and that the pay, CPU (with its type bundle), settings, H5 and login screens still open.